Screens that show a list with a header row each wrap their list in a different header adapter. The artist detail screen uses HeaderAdapter from com.header.adapter. The top chart screen uses HeaderViewAdapter from com.headerview.adapter. Other screens call addHeaderView or setHeaderView. With several near-identical wrappers, the same behaviour has to be kept in step in many places. All of these screens should share one header-wrapping adapter with one way to attach a header. The header should still appear above the track list.

Right now ArtistDetailActivity keeps a HeaderAdapter<LocalTrackAdapter> around trackAdapter. It inflates header_artist_tracks_detail against tracksRecyclerView with attach false, calls addHeader(header), then sets the wrapper on tracksRecyclerView. BaseTopChartDetailActivity does the same thing with HeaderViewAdapter and addHeaderView. FolderBrowserActivity and BaseLibraryFragment go through SectionedWrapperAdapter with their own method names. I'm moving the artist screen onto the common wrapper com.i.a.a_2, which the chart screen also uses, and calling its a(View) method to attach the header. That lets the com.header.adapter import go. The name a_2 is unclear, so I'll write the fully qualified type at both the field and the constructor rather than add an import that could collide. The comment that refers to addHeader also needs to point at the new call, or it will be misleading.

I'm not keeping a thin subclass that still exposes addHeader, because the other screens are converging on a(...) too, and a second name would bring the split right back. Order still matters. The header views are looked up inside the inflated header before a(header) runs, and the adapter is set only after the header is attached, so nothing changes there. I still need to check that a_2 sets the header's view type and position offsets the way HeaderAdapter did. A test should confirm the header sits at position 0 and that track item counts and positions are shifted by one.